The row classes in the crypto store and database SQL packages, including Withheld_session, compare their fields in equals using a helper from androidx.multidex.ZipUtil. A multidex zip utility has no business being the null-safe equality helper for these value classes. Equality should use the standard Kotlin runtime helper, with behaviour unchanged.

Withheld_session.equals checks the id first and then the six nullable fields room_id, algorithm, session_id, sender_key, code_string and reason, each through ZipUtil.areEqual. The same helper appears in the equals of Olm_inbound_group_session, Received_room_key_bundle, Shared_session, Room_pending_key_bundle, Room_account_data, Read_marker and several single-row select results. Tying plain value equality to a class in androidx.multidex is an odd dependency. Kotlin's Intrinsics.areEqual already gives the null-safe comparison these classes need, and the Kotlin runtime is probably on the classpath anyway. I could inline Objects.equals, but using Intrinsics across every row class keeps them uniform and the edit mechanical.

For Withheld_session, the edit is an import swap plus a rename of each call. The order of checks stays as it is, and so does the rule that rows with the same content but different ids are unequal. I still need to grep the rest of the project for any remaining ZipUtil.areEqual callers. A test should pin the behaviour down: two instances with all-null strings are equal, one field that differs breaks equality, a differing id breaks equality, and equal objects have equal hash codes.